When the curtain control screen is opened without a device attached to the launching intent, it does not handle the missing device cleanly. It should simply close itself instead of going on to set up the seek bar and title bar with no device, so a bad launch fails quietly.

In onCreate, CurtainActivity binds its views and then calls resumeData(), which loads the device. The title bar must come after this, because setTitleBar reads the device's alias. With no device in the intent, resumeData probably calls finish(). onCreate still carries on into mSeekBar.setPopupView, the hint setup and setTitleBar, and that last step touches a device that is not there. The cleanest guard is to check isFinishing() right after resumeData() and return early. Checking for a null device again inside setTitleBar would miss the other setup steps, and it would spread the same check across the code.

For the test, I launch CurtainActivity through Robolectric with a bare Intent that has no extras and drive it through create(). The test then asserts that page.isFinishing() is true. This pins down that the activity closes itself and does not crash during creation. It needs an assertTrue import.